Several methods in the VelvaTix class search a node's join-in-views for the entry matching a source name. Each search keeps a boolean `found` flag that is set when the match turns up, but most of these flags are never read afterwards, and one `JoinDescription` variable is declared well before the loop that uses it. This causes unused-variable warnings and makes readers wonder whether a missing check was meant to be there. The searches should keep working exactly as they do now, with no leftover state that nothing uses.

Each of these searches follows one pattern. It gets an iterator over `getInfobox().getJoinInViews()`, walks it, and assigns each element to an outer variable (`jv`, `jvInOtherCons`, `jvInConstraint`, `sourceBoxInOtherSPJ`). It breaks when `getSourceName()` equals the wanted source name and sets `found = true` just before the break. Whatever the loop leaves in the outer variable is then used directly, through `jv.getJoinDescriptions()`, `jvInOtherCons.getJoinDescriptions()` or `sourceBoxInOtherSPJ.containsDescriptionsWithSamePredicate(...)`. In the first method, the flag is declared for the outer search, reset before the inner search and never read. The same holds in the method that rewires `sourceBoxInOtherSPJ`. The flag does nothing there.

The fix is to drop those flags and shrink each `if` to a bare condition followed by `break`. Since only the flag assignment leaves the braces, the control flow is the same. The loop still exits at the first match and leaves the outer variable holding it. I could instead replace each hand-written loop with a shared lookup helper. That is a bigger change than the problem needs, though, and it could subtly change what the variable holds after the loop, so I am keeping the loops as they are.

The method around line 668 needs more care. It runs two searches in a row: one for `jvInConstraint` over `constraintNode`, then one for `jvInSourcePJ` over `sourcePJNode`. Only the first search's flag is unused. The second search resets `found = false` and probably reads it after its loop, so that flag has to stay. Once the first declaration goes, the declaration `boolean found = false` moves to where the second search starts. I should confirm that nothing between the two searches reads `found`, so that moving the declaration does not break compilation or change meaning.

In the first method, `JoinDescription jd` is declared inside the loop over `jv.getJoinDescriptions()` but only assigned inside the later iterator loop over `jvInOtherCons`. I will declare it there as `JoinDescription jd = iter.next()`. That narrows its scope, and the predicate comparison against `constraintPJ.getPredicate()` and the `setPredicate(sourcePJ.getPredicate())` call stay the same.

Behavior is meant to be unchanged, so existing tests covering these rewiring paths should pass untouched. If coverage is thin, a useful test builds a consequent node with several join-in-views for different source names. It should check that after the rewrite, the join descriptions whose predicate matched the constraint predicate now point to the source predicate. It should also check that the join description is added to the matching view in the other SPJ only when an equivalent one is not already there.